Options menu item ids across the app are bare integer literals such as 14, 15, 19, 20, 9, 6 and 10. Each one is repeated between the place that adds the item and the handler that matches it, and the only link between the two is a comment. Nothing prevents two screens from reusing an id by accident. The ids should be named in one shared place, so that each menu item's identity is clear and consistent.

Right now the refine-search fragment adds its reset item with `menu.add(4, 14, 7, ...)`, and `onOptionsItemSelected` matches `case 14`. A comment says the two numbers must agree. The same pattern appears elsewhere: shipping address edit uses 15, the report-user item 19, followed-users edit 20, category search 9, photo-select done 6, and saved-search edit 10. Any drift between an add site and its handler fails silently, and an id collision with a base class item would be hard to notice.

I'll create one shared holder of named compile-time int constants for menu options and use it at both the add site and the handler. It needs to be a constant holder, not resource ids or an enum, because the ids appear as `case` labels, which require constant expressions. The group ids and order values (4 and 7 here) stay as literals, because they aren't the issue. The comments that restate the numbers get reworded or dropped. Every file listed above needs the import and both usages swapped. The constants should keep the old numeric values so behaviour doesn't change, and whether any base-class handlers also rely on these numbers still needs a look. A test should check that each fragment's added item id equals the id its handler responds to, and that the shared ids are distinct.